Activity request codes and permission request codes are scattered as bare integers (3030, 117, 7777, 7070 and others) across fragments, adapters and helpers. The places that launch a screen and the places that handle its result must agree on the same number by hand, and nothing enforces that. Each code should be defined once and referenced by name everywhere.

In DashBoardFragment2, showClockedIn opens ClockInResumeEmployeeTimeCardActivity with startActivityForResult(intent, 3030), and onActivityResult checks requestCode == 3030 to handle the "refresh" action and the others. The same 3030 is repeated in ClockInToSTHandler, in both its launch branches and its result check, and in DashboardTimecardView. If any copy drifts, the result gets dropped without any error. The crew sheet adapter, the history adapter and PermissionHelper have the same problem with their own numbers.

I could add a private static final field in each class. That still leaves every class with its own copy of 3030. One shared holder in com.torvenor.common, a RequestCodes class, gives a single definition per code: OPEN_VERIFY_TIME, UPDATE_HISTORY, the CREW_SHEET_* codes and REQUEST_CODE_BACKGROUND. In this fragment I import it and replace the launch and the check. The values must stay exactly the same so that handlers I don't touch keep matching. I still need to look for any remaining literal 3030 elsewhere. Comments that quote the number will go stale, so I should update them or drop them.